The app's top-level composable file is hard to read. Compose and app types are spelled out with full package paths inline, such as the local context accessor, remember, mutableStateOf and the session-expiry bus, even though the rest of the file uses imports. The login-state `when` also binds a variable that is never used, which adds noise and can trigger an unused-variable warning. I want this file tidied so it reads like the rest of the codebase. Behavior must not change: login gating, session-expiry handling, alert popups and ringtone stopping all work exactly as before.

Right now `TortavoApp` and `MainScaffold` reach several APIs through fully qualified names in the body. That covers `androidx.compose.ui.platform.LocalContext.current` in both functions, `androidx.compose.runtime.remember` for the repository and the alert state, `androidx.compose.runtime.mutableStateOf` for `activeAlert`, and `com.tortavo.owner.data.api.SessionExpiryBus` twice inside the `DisposableEffect`. Everything else, like `DisposableEffect`, `LaunchedEffect`, `collectAsState` and `ServiceLocator`, is already imported at the top. So these inline paths are just inconsistent. They make long lines and hide what the code is doing. Separately, `when (val loggedIn = isLoggedIn)` binds `loggedIn`, but the branches `null`, `false` and the rest only match on the value and never refer to the name.

The fix is to add imports for `mutableStateOf`, `remember`, `LocalContext` and `SessionExpiryBus`, then use the short names at each call site. I'll write `when (isLoggedIn)` directly. The binding form usually exists to enable smart casts on a delegated property. Here no branch uses the bound value, so plain matching on `isLoggedIn` works the same. It reads the delegate once as the subject either way. One thing to check is whether any branch body I haven't scrolled to references `loggedIn`. If one does, I'd have to keep the binding, so I'll search the function before dropping it. I also need to check that no other import in the file already claims the names `remember`, `mutableStateOf` or `LocalContext`, for example from a different package, since a clash would fail to compile.

I'm not adding typealiases or wildcard imports like `androidx.compose.runtime.*`. The file already uses explicit single imports, and I want to match that. I'm also deliberately not moving the `SessionExpiryBus.setListener({})` reset or changing the `onDispose` that stops `OrderAlertRingtoneService`. Those carry real behavior: one clears the listener on disposal and the other stops ringing on logout. The comments explaining them stay as they are.

No other file needs changes, because every referenced symbol keeps its identity and only its spelling changes. Testing is mostly the compiler. A successful build proves the imports resolve to the same declarations. If there are UI tests for the auth gate, they should still show the loading screen when `isLoggedIn` is null and the login flow when it is false. A session-expiry event should still route to `authViewModel.onSessionExpired()`. Leaving the main scaffold should still stop the ringtone service.